In the home feed's module group row, the horizontally scrolling news items do nothing when tapped. A reader who taps one of the group's stories should be taken to that story's detail page, the same as when tapping news anywhere else in the feed.

ModuleGroupView builds a horizontal RecyclerView, gives it a HorizontalNewsAdapter with a footer, and feeds it newItem.getGroupItems(). Nothing registers a click handler on the adapter, so taps on the cards are ignored. The adapter probably already exposes setOnItemClickListener with a (position, view) callback, and ActivityUtils.startNewsDetailActivity already knows how to open a NewItem for any content type. So the smallest fix is to hook those together right after setData: look up adapter.getItem(position) and start the detail activity with getContext(). I prefer this to making each card handle its own click, since routing by type stays in one place.

One thing still needs a look: whether the position the adapter passes counts the header or footer. If it does, getItem could return the wrong item. A Robolectric test should bind the view inside a feed row, perform a click on the first card, and check that the next started activity's intent carries that item.